When a content server is too slow, the installer switches to the next one but leaves the abandoned download running, with its partial file still open. The slow server's speed figures carry over and count against the next server. Several other paths also leave file or zip streams open. A retried file is counted twice in the progress totals. A failed copy of the asset XML is reported as success. The "Unable to launch WiFi settings." alert is built on a thread that may not be allowed to show it. Installs should move cleanly between servers, release every handle, and report progress and results truthfully.

I'll start with the speed check. When KiloBytesPerSecond is below 10.0f and DownloadServers.HasNextServer() is true, the code logs "Switching Server consider download a failure" and returns true. RunningDownloadingTime and RunningDownloadedAmmount are left as they are, so the next server begins with the slow server's averages and can be dropped almost at once. Both need to go back to zero at that point. The server list has a similar problem: ServerPrioritySystem.Reset clears ServerBlocks but not CurrentServerIndex, so it should set the index back to 0 too.

Next is the failed download. When DownloadFile.getStatus() != 2, the code reports an error but never stops DownloadFile and never closes SyncOut. The download keeps writing and the file handle stays open, and a retry against another server then opens the same path again. I'll cancel the download and close SyncOut before the error branches run. In the decompress path, ZipInput is never closed after its read loop, so that needs a close as well. On the abort branch of the final-file assembly, FinalFileOut is left open before return bSuccess, so it gets closed there. I'm closing at each exit point instead of restructuring those long methods, to keep the changes small.

CopyFile currently returns void and only closes its streams if no exception is thrown, so an exception leaks both. I'll open the streams in try-with-resources and make the method return true or false. The asset XML path then assigns its result to bSuccess, so a copy that fails no longer passes as a finished update. The same edits belong in the other installer class in the project that shares this logic. In that class the caller returns the CopyFile result directly.

For the retry bookkeeping: when a file fails and the loop steps back with --FileIter, CurrentFiles and CurrentSize already include that file, so the retry adds it a second time. Before stepping back I'll subtract one from CurrentFiles and Integer.parseInt(FinalFileSize.trim()) from CurrentSize. The WiFi-settings failure alert is built inside a catch that probably runs on the installer thread, so I'll post that work through CallingActivity.GetHandler() so it runs on the handler's thread.

A test should serve a mirror that sends a few bytes of Startup.upk and then stalls, so that the installer abandons it for the next server. It should then check that the partial file is no longer held open, which can be done by scanning /proc/self/fd. It should also check that the install completes from the next server. Assertions that progress totals do not exceed the real file count and size after a retry, and that the next server is not rejected because of the old speed figures, would cover the rest of the change.